StatusImageLayout, the layout that shows a post's images in a banner, does not use the banner library's real public API. It calls single-letter methods such as a, b and g on the Banner. It implements and extends types with unclear names like b_2 and a_2, and its page-change callback overrides a, c and d. So it does not build against the library as published, and it is hard to read. It should use the library's documented listener, loader and setter names. Its behaviour must stay the same, including forwarding the selected page index.

The class implements com.youth.banner.c.b_2 and its nested loader extends com.youth.banner.d.a_2. In initBanner it calls banner.a(1), banner.a(new BannerImageLoader()), banner.a(false), banner.b(3000) and banner.g(6). It then registers a ViewPager.i whose a, c and d methods stand for scrolled, scroll-state-changed and selected. Only d forwards the index to the OnPageSelectedListener, and only when one is set. The click override is a(int). Three unrelated calls share the name a, so intent depends on overload resolution, and none of these names match the library's public types. The sibling CommonBannerLayout uses e(6) for what its own comment calls the indicator position, where this file uses g(6). That is one more sign the letters carry no stable meaning.

I map each call to the library's named API rather than adding a wrapper around Banner. A wrapper would only hide the same unclear calls, and these setters are what the library documents. Style 1 becomes setBannerStyle(1), the loader becomes setImageLoader, autoplay off becomes isAutoPlay(false), 3000 becomes setDelayTime, and 6 becomes setIndicatorGravity. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The click handler becomes OnBannerClick, and the supertypes become OnBannerListener and loader.ImageLoader. I also update the comment that names a, c and d. CommonBannerLayout and FullScreenImageActivity need the same renames, and other callers probably still need a look.

Nothing behavioural should move. The null check on listener stays, the Serializable cast in the click handler stays, and the values 1, 3000, 6 and false stay. A test should show that the class compiles against the library. It should also check that selecting page i calls onPageSelected(i) exactly when a listener is set, and does nothing otherwise. Finally it should confirm that the configured style, delay, gravity and autoplay values are unchanged.